The voice-recognition controller still calls the old LoggerWrapper voice-logging method names. LoggerWrapper's logging methods are being renamed together with the calls into it across the app. Voice-driven app launches and function/source switches must keep being logged under the new names so the project builds and the events are still recorded.

SpeechRecognitionController logs two voice events through LoggerWrapper. When an application launch is handled, it picks an AlApplicationCategory (falling back to Contact in one branch) and calls logVoiceAppLaunch with the device id. In the SOURCE_AND_APP case, it takes the DashboardPanel from resultInfo and calls logVoiceFunctionChange. LoggerWrapper's logging methods are being renamed as a group. Other callers already move, for example logStereoPairGrouping becoming logGroupingStereoPair. So these two calls will point at names that are probably going away.

The fix is to switch the calls to logVoiceSearchedApplication and logVoiceSearchedFunctionSource, passing the same device id and the same category or panel. Nothing else in the controller moves, so the category choice, the success return and the panel-type handling all stay as they are. I should still confirm the new LoggerWrapper signatures take the same argument types. A test should check that both voice paths still produce one logging call each, with the right device id and category or panel.